Taking a photo from the main screen's camera option misbehaves on Android versions before 7.0. The FileProvider content URI is always passed as the output location, and older camera apps may not handle it. Capture should work on both older and newer devices.

When the external storage state is MEDIA_MOUNTED, the camera branch always builds tempPhotoUri with FileProvider.getUriForFile, using the "com.jt.iwala.fileprovider" authority and temp.jpg in getExternalCacheDir(). It passes that URI as MediaStore.EXTRA_OUTPUT and starts the capture with requestCamera. A content URI is only required from Build.VERSION_CODES.N onward, where plain file URIs in intents are rejected. On earlier versions, the camera app may be unable to write to the content URI, since the intent sets only FLAG_ACTIVITY_CLEAR_TOP and no URI grant flags.

I will make the FileProvider call depend on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and leave the rest of the intent setup alone. On older devices tempPhotoUri is then not assigned in this branch. I still need to check whether another part of the class gives it a usable value for those versions, because otherwise EXTRA_OUTPUT gets a null or old URI. A test should confirm that on N and later the extra is the fileprovider content URI. On an older device it should confirm that capture starts and the result handler for requestCamera finds the photo.